Reminder messages sometimes show the literal word "null" in place of the customer's name, balance or amount. This happens when the contact or transaction data is missing. Those placeholders should come out empty instead, so customers never receive a reminder that reads like broken text.

In ReminderMessageSender, both places that build the reminder text pass the contact name, the absolute balance and the absolute amount. Each value is reached through safe calls and then has .toString() applied. In Kotlin, calling toString() on a nullable value turns null into the four-character string "null". So when model.contact is null, or individualTransactions is null, or balance or amount is null, that word lands in the message. Elvis fallbacks to an empty string keep the values as non-null Strings without the "null" text. I'm not adding extra null checks or skipping the send, because the message should still go out with whatever data exists.

The edit is needed in both message-building branches, which look identical. If formatInteger might return a nullable, the elvis also covers that. A test should build a model with a null contact and null transactions, then assert that the generated text contains no "null" substring in either branch.